`CardCollectionItem` says it can compare itself with `Any?`, so anything can be passed to its sameness and change-payload checks, and a wrong type only fails at run time with a cast error. It should compare only against other card collection items, so that a wrong type is caught when compiling.

Today `CardCollectionItem` implements `IEntityIdentifiable<Any?>`. `isSameEntity` and `getChangePayload` therefore accept `Any?`. `isSameEntity` casts `other` to `CardCollectionItem`, which throws for any other type or for null. Sameness rests on `itemId`, the card's `companyName` and `cardNumber`, and `itemType`. `orderId` and `accountId` play no part. The interface is generic, so the clean fix is to bind it to the item's own type. Both overrides then take a non-null `CardCollectionItem`. I prefer this to keeping `Any?` and turning the cast into a safe cast that returns false, because a safe cast would hide misuse instead of rejecting it at compile time.

The comparison logic and the null payload stay as they are. The cast becomes redundant but harmless. Callers such as `BaseEntityListAdapter`, and whatever bound it puts on its item type, probably need a look so they match the narrower type. A test should check that items differing only in `orderId` or `accountId` count as the same. Items differing in `itemType` or `cardNumber` should not. Two items with a null `card` and matching ids should count as the same.